The album screens look up their layouts, drawables, view ids, strings and styles through the `AlbumResources` holder instead of the module's generated `R` class. This includes the picture slideshow screens, the series list and the auto gallery. That is a second, hand-kept route to the same resources. It can drift from what the resource files actually define, and it makes these screens read differently from ordinary Android code. These screens should refer to the album module's `R` directly. Layouts, toolbar icons, click routing, menus and the bottom-bar toggle must keep working exactly as they do now.

The slideshow activity, `NewAutoPlayPicActivity`, gets every resource through `AlbumResources`. `getLayoutId` returns `AlbumResources.Layout.ab_activity_autoplay_pic`. `iniListener` sets the toolbar icons from `AlbumResources.Drawable2`. `onClick`, `onItemSubClick`, `onPageSelected` and the helper that reads the inner picture position match view ids against `AlbumResources.Id`. Those views are `tv_text1`, `tv_text2`, `tv_text3`, `iv_play`, `fl_btm` and `recycler_view`. The activity never uses the holder for anything but forwarding ids, so the indirection only adds a place where a name or value could fall out of step with the real resources.

The fix is to import `com.misaren.baoku.album.R` and use `R.layout`, `R.drawable` and `R.id` in place of each holder reference, with the same resource names. I'm choosing a direct swap over keeping the holder and only tidying its naming, because the point is to stop depending on a separately maintained mapping. The `R` lookups need no extra knowledge in the activity. Every id check here is an `if`/`else if` comparison on `getId()`, not a `switch`. That matters if the module is a library, because `R` fields there are probably not compile-time constants, and `if` comparisons work with them while `case` labels would not. I should still confirm that no other file in the module switches on these ids.

The same conversion is needed in the sibling screens, each with its own quirks. `AutoPlayPicActivity` imports the nested `Drawable2`, `Id` and `Layout` classes directly and uses bare `Id.tv_text1` and similar, so those references need rewriting too, not just the import. `SeriesListActivity` also uses `Drawable2.divider` for its item decoration and `ic_baoku_channel_add` for its toolbar. `AutoGallaryActivity` additionally uses `StyleRes.TRM_ANIM_STYLE` for the menu animation and `StringRes2` for the menu labels. Those map to `R.style` and `R.string`. After converting, I need to search the rest of the project for any remaining `AlbumResources` use before deciding whether the holder can go. I also need to check that every name used actually exists in the module's resources, because a name present in the holder but absent from `res` would now fail to compile.

Behaviour must not move. The order of the toolbar icon calls stays as it is. The `paused` handling around opening the detail and edit screens stays untouched. So do the `iv_play` toggle and the bottom-bar show/hide in `onPageSelected`. `onPageSelected` still takes `getChildAt(0)` and calls `findViewById` for `fl_btm`. The inner-position helper still guards on a null `itemView` before finding `recycler_view` and returning 0 otherwise. Only the id source changes, so those paths keep their current shape.

A test should confirm the slideshow screen inflates its layout and shows its toolbar icons. Clicking `tv_text1` should pause playback and open the detail screen. `tv_text2` should share, and `tv_text3` should pause and open editing. Tapping `iv_play` should flip playback, and a page change should toggle the bottom bar of the first child. On the gallery screen, the menu should show its detail-mode and picture-mode entries when the article has pictures and use its animation style. A clean build of the module is the first check, since any leftover or misspelled resource reference surfaces there.